When MailSyncWorker cannot reach the mail API, the work fails but its content provider client is never released, so a provider connection leaks on every failed sync. The worker should release that client once doWork finishes, and a test should prove it.

Right now doWork catches the exception thrown by an unreachable mail API, logs "Failed to sync", and returns Result.failure(). Nothing closes contentProviderClient on that path, so the acquired provider client stays held. Closing it in a finally attached to that try block covers the catch's early return. It also covers any exit from the try body, which is better than closing it in each branch. contentProviderClient may be null, so I call close through a safe call. It is probably best to check that the success path after the block never touches the client again, since it would already be closed there.

In unreachableMailApiFailsTheWork I keep the worker in a local so I can inspect it after doWork. Using Robolectric's Shadows.shadowOf on worker.contentProviderClient, I assert isReleased. I also keep the existing checks: the result is failure() and nothing is stored. That pins down the failure path, which is the one that leaked.